The animation export routine can only be used inside its own file, but other parts of the app need to start a GIF/animation export too. While opening it up, its frame size and progress updates should work on the Compose state objects directly, not through small wrapper helpers.

Today `runAnimExport` is private. It hands `AnimExport.export` two lambdas. One renders frame k at `animDialogSize(size)`. The other reports progress through `setAnimDialogExporting(exporting, ...)`. These look like thin wrappers around `size.intValue` and `exporting.value`, though I still need to confirm they do nothing more. If they are that thin, they only hide plain `MutableIntState` and `MutableState` access. I am removing the same kind of status and version helpers in the font-mapping reflow code, so the module ends up with one style. I make the function internal, not public, because module-wide access is enough.

Behaviour must stay the same. The size is still read inside the lambda, so it is re-read on every frame. The progress text is still "${kind.title} 第 $n/${anim.count} 帧". Next I check whether `animDialogSize` and `setAnimDialogExporting` still have callers, and delete them if not. I also need to check that callers of `applyMappingAndReflow` handle the now-nullable `statusState`. A test should pin two things: each frame uses the current `size.intValue`, and `exporting.value` holds the exact n/count string during export.